The save visitor is hard to read and review because many of its calls go through short, meaningless method names on document properties, the document, the workbook, paragraphs and the list tracker. One example is the step that clears a text frame's position offsets before saving. Anyone tracing what gets written for frames, lists, fields or modified sections has to look up each helper to learn what it does. The visitor should say in plain words what each step does, and the saved output must stay exactly as it is today.

In `clearDanglingRanges`, the visitor checks `props.N2() > 0` and then calls `R2()`, and does the same with `M2()` and `O2()`. Nothing in those names says they concern a text frame. I take them to read the frame's horizontal and vertical alignment codes (the xAlign/yAlign values under keys 1290 and 1300) and to delete the matching offset (keys 1292 and 1302), since an aligned frame keeps no offset on that axis. I still need to confirm that each old accessor reads exactly that key, so the clean-up stays the same. I am adding named methods on `DocumentProperties` for this and a short comment above the helper. The `> 0` checks stay exactly as they are.

The same problem runs through the rest of the visitor. `storyTracker.m()` is the tracker's finishing step at the end of the document. `document.u4()` reports the modified sections. `document.u3()` supplies the lists to the `StoryState` constructor. `workbook.k5()` updates fields when the compatibility tweak first applies. The paragraph check `run.l4() || run.k4()` gates `storyTracker.k(run)`, which records list paragraphs. I am giving each of these a descriptive name: `finish`, `reportModifiedSections`, `getLists`, `updateFields`, `trackParagraph`, `isListItem`.

I considered just adding comments at each call site and leaving the names alone. I am renaming instead, because the same methods are probably called from other places too, and a name helps every caller while a comment helps only one. The riskiest part is folding the two-way test into `isListItem()`. That method has to return exactly `l4() || k4()`, or list tracking changes quietly. I need to check both of the old predicates before I merge them.

Every other caller of the renamed methods has to be updated along with this file. A search for each old name should turn them up. Nothing about control flow, the order of the finishing steps, or the conditions should change. For tests, existing save round-trips should pass unchanged. I would add two checks. One covers a frame with an alignment and a stale offset on each axis, and confirms the offset is dropped while a frame without alignment keeps its offset. The other confirms that paragraphs matching either of the two old list conditions are still tracked.